Database read queries across the messages code build their SELECTs with several in-house SqlQueryBuilder classes. These live in different packages (app.sqlite, app.sql, core.database) and are driven by assigning public fields. The wanted outcome is that these queries, starting with the translatable-content lookup, use the standard AndroidX SQLite query builder instead. Queries would then be built one consistent, supported way, and the custom builders could eventually go. Results must not change.

Right now TranslatableContentLoader.read creates an app.sqlite.SqlQueryBuilder for message_translatable_content. It sets columns, selection and selectionArgs as fields, then calls build() and passes the result to db.queryWithStatement. The selection comes from SqlUtils.joinAndConditions over three conditions: message_id, source_language and target_language. The arguments are a string array of the message id and the two language codes, in that same order. The same field-based pattern shows up in PinnedMessageIdsQuery, the attachment lookups, FtsMessageUpsert and MessageFolderQuery3, with builders from app.sqlite and other packages. Migrating them together is what makes the switch pay off.

I'll use SupportSQLiteQueryBuilder.builder(table), then its columns(...), selection(sql, args), orderBy(...) and create() methods. The selection text and its arguments go in through a single selection call, which keeps them paired. In MessageFolderQuery3, selection should stay inside the non-empty-conditions check so a query with no conditions still has no WHERE clause. Whether queryWithStatement accepts what create() returns needs a look, since it was typed to the old builder's output. Once nothing refers to the old builder classes, they can probably be removed.

Tests should pin down three things. The translation lookup must still return the single matching pair, or null when no row matches. The argument order must stay bound to message, source and target. The pinned query must still order by date_added DESC.